When a user recalls their own message in a group chat, the original text is gone for good. Both the sender and the other members see only the "该消息已被撤回" placeholder. The sender should instead get a "重新编辑" action that puts the recalled text back into the input box, so a mistyped message can be fixed and resent without retyping it.

Right now `RecalledMarker` makes a recalled copy of a `LocalMessage` by replacing `content` with the placeholder and setting `isRecalled`. Nothing keeps the original text, so the chat screen has nothing to offer back to the sender. I'll give the local message a `recalledContent` field and have the marker fill it from the old `content`. This keeps the existing placeholder behaviour and the unchanged-input contract intact. The recalled row in the group chat can then show a "重新编辑" affordance that fills the input with that saved text. The entity, any database schema or migration, and the recalled-message row in the UI probably all need updating; I'll check them. The affordance should probably appear only for the sender's own recalled messages.

The existing test `recalledMessageShowsAsRecalled` already covers Alice recalling "发错了". The server records `recalledAt` and Carol's history shows `is_recalled`. I'll extend that test instead of writing a new one: after the recall, click the node containing "重新编辑" and assert that `input()` has the text "发错了". This pins the round trip from recall to editable text in one flow. It needs the `assert` import from the compose test API.